On the screenings screen, when the show list can't be fetched but a list for the event was already loaded and cached earlier, the screen fails to load and shows nothing. It should list the event's screenings from the cached show list. Users with a flaky connection should still see screenings they have already loaded, instead of an error.

At present `EventShowsMapper.combine` throws `RetrofitError.unexpectedError("Event shows not found")` whenever `shows.isFromCache` is true. That means a show list answered from the cache is treated as a failure, even though it holds data. When the shows request fails after an earlier successful load, the cache layer probably hands back the stored list flagged as cached. The mapper then rejects it and no film print is built. The real failure case is a list with no value at all, so I want the guard to test `shows.value == null` and keep the same error. A list that is present, fresh or cached, then goes on to `buildFilmPrints`. I'll still check how the cache layer reports a miss. If it can return a null value without the cached flag, this condition covers that case too, and it is the one that should fail.

For the test in `ScreeningsActivityTest`, the mock dispatcher needs a switch that makes `/shows?` requests return 500. I'll keep it in a volatile companion field, because the dispatcher runs on the server's thread. The test does one normal load, turns the switch on, loads again, and asserts that the film print's screenings are shows 1 and 2. The switch is reset in a finally block so that later tests sharing the server are not affected.